The smart-home tutorial's last page is mapped to the wrong binding. The mapper builds a smart-home device binding for that layout, so the page is set up as a device row rather than the closing page. That page should bind to the shared view model alone and show its closing content, so a user can page through the tutorial from its first page to its last one.

For the tag "layout/fragment_smart_home_tutorial_fourth_page_0", the mapper's LAYOUT_FRAGMENTSMARTHOMETUTORIALFOURTHPAGE case returns a SmartHomeDeviceBinding. The fragment asks for a ViewModelBindingBase, whose inflate points at the fourth-page layout, but that base also holds an action button and a nested device item binding. The layout has neither, so the page can't bind correctly. The fix is to give the page its own binding and its own base. The base is AbstractPressToUnlockBinding, which holds only the view model and has its own inflate. Its concrete subclass is SmartHomeTutorialFourthPageBinding, which clears the root ConstraintLayout's tag and binds nothing. The mapper should return that subclass. I could instead keep patching ViewModelBindingBase, but that would keep the device-row assumptions attached to a page with no device.

Other changes follow from this. ViewModelBindingBase loses its inflate methods. The fragment switches to the new base. The mapper imports the new class from the databinding package. The test should tap each page's "Next" and check that the pager's currentItem moves from 1 through 3. It should then check that "You are all set" is shown and that the pager's Skip button still ends onboarding in Main.